Tables and text boxes in generated PDF reports lay out wrongly, especially across page breaks. When a table holding a text box runs onto a new page, the reopened box loses its size and border, heading underlines attach to the wrong place, and headings can appear twice. Rows meant for a text box inside a table land on the page instead. Weighted columns and scaled text-box widths are measured wrongly. Opening a saved report also shows nothing, because the viewer gets an empty file. Reports should keep their layout across pages and open with their content.

When a page fills while a text box sits inside a table, the new-page branch reinitialises the table, re-adds the headings, and reopens the box with `textBox.getWidth()`, `textBox.getHeight()` and a hard-coded border of true. These views are probably not laid out yet, so the getters likely return zero. The caller's border choice is also lost. The values the caller passed are already kept in `textBoxWidth`, `textBoxHeight` and `borderSetting`, so the box should be reopened from those fields. `isTextBoxWithinTable` is also still true while `addTableHeadings` runs, so the heading underlines attach to the old text box instead of the new table. I'll clear the flag before rebuilding the table. `startTextBox` sets it again, so nothing else depends on clearing it myself afterwards.

`addTableHeadings` calls `newPageCheck` and then adds the heading row anyway. If the check starts a new page, that page's setup has already added the headings to its own table, so the current call would add them a second time. `newPageCheck` returns a boolean. When it reports a new page, the method should return early rather than add a duplicate row. The row-content path calls `newPageCheck` too, but there the row still has to be placed, so it keeps going.

Rows go to the table only when `isTextBoxWithinTable` is false and `processingTable` is true. Otherwise they go to the text box only when `addToTextBox` is set, and anything else goes to the page. A text box inside a table sets `isTextBoxWithinTable` but not `addToTextBox`, so its rows fall through to `current` and escape the box. The text-box branch should also accept `isTextBoxWithinTable`.

Several measurements are off. Heading and content cells are measured with `doMeasure(column, ROW, -1)`, which ignores the column's weight, so heights for weighted columns are likely wrong and page breaks land badly. I'll pass `(int) params.weight` through the longer `doMeasure` form; that overload and how it uses the weight still need a look. In the TEXTBOX case, the raw `textBoxWidth` is compared with and used against `addingToWidth`, which is probably in scaled units. The width should go through `doScale` on both sides. The text box added inside a table is never measured, so its size is missing from the running height. It should be measured with `doMeasure(textBox, TABLE, TEXTBOX)` before it is queued. `rowData[i].position == 0` reads `table.contentPosition` even when no table is set, so that branch needs a null check on `table`.

Opening a document creates an empty temp file in the cache directory and hands that to the viewer, so the viewer shows nothing. The saved document should be copied into the temp file with FileChannel `transferTo`, using try-with-resources so both streams close, and the file then made readable to other apps. A failed copy already falls into the existing catch, which shows the "does not exist" toast and returns.

Tests should render pages from real documents and check the rows of pixels. A table with headings that breaks across a page should show its headings once per page with their underline rules. A text box inside a table should keep its border and size on the continued page. Its rows should stay inside the box, and weighted columns should measure consistently. A test should also check that the file handed to the viewer has the saved document's bytes.